The indicator tile editor calls ActionBar and Transmitter methods under short or unclear names, d, e and getUnitName. These do not match the real APIs, so the screen breaks or fails to build. It needs to use the correct methods so the up/home button and unit matching work.

In the indicator tile activity, the action bar setup calls actionBar.d(true) and actionBar.e(true). The two obviously mean "show the up arrow" and "show home", but those names are not part of the support ActionBar API. When the transmitter selection changes, the unit-collapsing logic compares every transmitter's getUnitName() with the first one's. For [kg, kg] it fills in kg, and for [kg, N] it leaves the field alone. Transmitter probably exposes this as getUnit() now, so getUnitName() no longer resolves.

I'm switching to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and to getUnit(). That follows the same cleanup in the tank, chart and gauge activities. I'm not adding a wrapper, because there is nothing to adapt, only names to correct. The comparison still assumes getUnit() returns a non-null String, and I need to check that. Other activities still using a() on ToOne relations or the old dialog builder names need the same treatment. A test should pin down that matching units collapse to one and mixed units leave the field unchanged.